The async font loader is hard to read and maintain. Its cache parameter is typed against a class with an unclear short name that lives in an unrelated ads package. The strategy check and the typeface synthesis step call helpers whose names say nothing about what they do. The loader also works with its own font, request and result types rather than the font types the rest of the text stack uses. I want it written against clearly named font-loading types, with the same loading behaviour, so readers can follow it and it no longer depends on the ads package.

Right now `AsyncFontLoader` walks its font list in order. For each font whose loading strategy the helper `y2.f_2.E` matches against 2, it asks the cache (typed as `mr`, imported from the ads package) to run `loadWithTimeout` through `cache.h`. It wraps the first non-null typeface with `A3.a_2.S`, using the request's synthesis, weight and style, and stores it in `result`. The finally block clears `isLoading` and calls `onDone` with the current value and the cacheable flag, so the initial value is reported when nothing loads. `loadWithTimeout` gives each font 15000 ms via `withTimeout` and calls `loader.load`. It turns a timeout into null and rethrows only when the caller itself was cancelled. The logic itself is fine. The trouble is that the names are unclear and the cache dependency reaches into an unrelated package.

I'll keep the control flow exactly as it is and only change what the loader depends on. The fields become `FontAdapter`, `TypefaceRequestAdapter`, `AsyncTypefaceCacheAdapter`, `TypefaceResultAdapter` and `PlatformFontLoaderAdapter`. The three opaque calls become `FontLoadingStrategies.equals`, `AsyncTypefaceCacheAdapter.runCached` and `FontSyntheses.synthesizeTypeface`, and the loader call becomes `awaitLoad`. I prefer thin adapters in the compose font package over renaming the existing types in place. The adapters give one clear seam around whatever the cache and platform loader really are, and that avoids a rename that spreads across every user of the old types.

The edge cases have to survive untouched. The strategy constant stays 2. The 15-second timeout stays. The `yield` between attempts still lets cancellation be seen before the next font. A timeout still falls through to the next font, while caller cancellation still propagates, and the finally block still reports through `onDone` in every path. Each adapter must forward faithfully. `synthesizeTypeface` must keep the argument order of synthesis, typeface, font, weight and style. `runCached` must keep the cache's semantics for null results, though I still need to check what those are.

Beyond this class, the adapter types have to exist. Every place that constructs `AsyncFontLoader` needs to pass the new types, and whatever consumes the `onDone` result has to accept `TypefaceResultAdapter`. Tests should pin down four things. The first async font that yields a typeface wins, and later fonts are not tried. A null or timed-out font moves on to the next one. When no font loads, `onDone` receives the initial value. Cancelling the calling coroutine rethrows instead of being treated as a timeout.